The OTA update model's failure callbacks name their parameters `s1` and `s2`, so it is unclear which one is the error code and which is the message. Rename them to say what they hold, in line with the other listener renames across the panel code, without changing behavior.

In OTAUpdateModel there are two anonymous listeners whose `onFailure(String s1, String s2)` logs "check error " plus both values. One of them forwards both values to `resultError(UPGRADE_CHECK_FAILED, s1, s2)`; the other only hides the loading indicator. Going by how they are passed to `resultError`, the first value is probably an error code and the second an error message. I will rename them `code` and `error`. This matches the sweep elsewhere, where opaque `s`/`s1` parameters become `apiName`, `errorCode`/`errorMsg` or `code`/`value`.

This is a rename only. Argument order and every call stay the same. I am also leaving the log text "----s1=" unchanged, even though it now reads oddly, so that log output stays exactly as it was. If I want to confirm that `code` really comes first, I should check how the listener interface declares that order. No new tests are needed; a compile and the existing tests should be enough.